During a lot's reveal countdown, the list and the gain detail already hide the winner, but other places can still give it away: my own join records can mark the entry as won, and the member centre's prize count can already include the win. Until the server's clock reaches the reveal time, every view should agree that nobody has won yet. Once the reveal passes, the win should appear, including in the prize count.

The records test already drives a lot into its countdown. It waits until the list shows "揭晓倒计时" with "中奖者：幸运星" and not "中奖者：小明", and it checks that ShowApi.getGainDetail returns a count of "0" for that gain. After a ten-second sleep it checks that the detail names 小明. So the hold-back is tested only on the list and the gain detail. The join-records query and AccountApi.getDetail probably still read the stored result directly, without the reveal-time check. If so, a user who joined could learn the result early through isGain on their records, or through getGainCount in the member centre.

The fix belongs where those two responses are built, probably in the same reveal-time gate the gain detail already passes through, so all three views follow one rule. Adding a separate client-side mask would just create another thing that can drift. The test covers the logged-in user's own joins by calling ShowApi.getJoinRecords with UserPrefs.getAccountId(), page "1" and size "10", and it reads the first element's isGain. That means the test account has to be the winner in this scenario, and I should confirm that in the setup above.

The test should pin down three things. Before the reveal, isGain is "0" and getGainCount is "0". After the sleep, getGainCount becomes "1", so the count is only held back and not lost. This needs the imports for AccountApi, MemberInfo and UserPrefs. The later tab reload then checks that the list catches up as well.